In the layers list, tapping a row's checkbox sometimes applies line spacing or shadow blur to the wrong layer once rows have been dragged into a new order. The tap should always act on the row as it currently sits. Separately, a layer with empty text crashes when its thumbnail label is built. Empty or short text should produce a thumbnail without crashing.

In onBindViewHolder the checkbox click listener closes over the final int position parameter. When checked it calls listener.setLineSpacing(position), and when unchecked it calls listener.setShadowBlur(position). Because this is a DragItemAdapter, rows move after binding, and the captured index goes stale. A later tap then reports where the row used to be. I will read holder.getBindingAdapterPosition() inside onClick so the index is looked up at tap time. I am not rebinding on every move, which would be heavier and would still leave a window where the index is stale. That call can return NO_POSITION while a row is being removed or rebound. The listener's implementations probably need a look to see how they handle -1.

For the thumbnail, text of length two or more uses substring(0,2). Anything shorter falls to text.charAt(0), which throws on an empty string. Passing the whole text in that branch covers both one and zero characters. I still need to check that a_2.a().a accepts an empty label. The comments need updating to match both changes.

Tests should pin down two things. After a drag reorder, tapping a row's checkbox reports its new index. Binding a row with empty text does not throw.